Subclasses of our MVVM base fragment and activity have to declare a private view-model delegate and then override a separate getter method that just returns it. That is redundant boilerplate in every screen. Subclasses should be able to supply the view model directly as an overridable property, the idiomatic Kotlin way.

Right now MvvmFragment and MvvmActivity declare an abstract getVm() function. They call it once when binding BR.viewModel, and in the activity once more to observe navState. Each concrete screen, such as CombinePdfFragment, SaveToGalleryFragment and BaseCompanyInfoFragment, keeps a private vm backed by viewModels() plus a one-line getVm() override. I want the base classes to declare an abstract val vm: Vm so a subclass can write a single override val vm by viewModels(). Kotlin allows a delegated property to override an abstract property, so this works.

The activity's comment mentions getVm(), so it needs the new name too. Subclasses touched here also move from getLayoutRes() to a layoutRes property. That suggests BaseFragment/BaseActivity are changing their layout accessor as well, and every other subclass probably needs the same update, which I still need to check. A lazy delegate read in onCreateView or onCreate behaves as before. The main thing to confirm is that each screen still builds and binds its view model.